The wallet flow passes a "setting_home" boolean between screens, and every sender and receiver spells that key as its own raw string literal. A typo in any one place would quietly break navigation: the extra would go missing and the flag would read false. All wallet screens and the home-button interceptor should refer to one shared definition of the key.

Right now WalletInitActivity reads the extra in readSettingHomeExtra by checking containsKey("setting_home") and then getBoolean("setting_home"). It also sends the same literal through ARouter's withBoolean when it routes to the setting-password page. The same literal appears in WalletResetPasswordActivity, WalletAuthPassword, WalletSettingPasswordActivity, WalletUpdatePasswordActivity, WalletReflectHandler and ButtonIdInterceptor. Nothing ties the senders to the receivers. If one spelling drifts, the receiver's containsKey check fails, and settingHome or isSettingHome stays at its default false. That changes which page comes next without any error.

I'll reference a single constant, WalletBundleKey.SETTING_HOME, in the helper package. A typed ARouter @Autowired field or a per-activity companion constant are options, but each one either changes how injection works or keeps the key scattered across files. The constant's value has to stay exactly "setting_home" so behaviour does not change, including for any caller I haven't converted. I'll grep for leftover literals. A test should start WalletInitActivity with and without the extra, and assert that the flag is read as true when the extra is present and false when it is absent.